The end-summary view builds its tree columns with a bare number as the style. A comment claims that number means centered, but the columns actually show left-aligned. Someone reading the code is misled. The column setup should state the real style by name and describe its effect correctly, with no change to how the view looks.

Today mainCol, projCol and procCol are created with the raw style value 33554432. The comment next to them calls it SWT's CENTER constant. That value is SWT.LEFT_TO_RIGHT, which is an orientation bit and not an alignment bit. So these three columns fall back to the default left alignment, and the comment is wrong. lineCol, just below, already uses a named constant, SWT.RIGHT.

I could switch to SWT.CENTER so the code matches the comment. That would change what users see, though, and the goal here is for the code to describe itself accurately. So I will keep the exact same value and write it as SWT.LEFT_TO_RIGHT. I will also replace the comment with one that says this is orientation and the columns stay left-aligned. The widths and header texts stay as they are. No test is really needed, because the style value is numerically identical. At most, a check could confirm that the three columns report left alignment.